Composables read the Android context (and in one place the view) through terse fields on AndroidCompositionLocals_androidKt, such as `b` and `f`. These names say nothing about what is being read. Every such read should go through a named accessor, so the code is readable and does not depend on opaque field letters.

Right now this composable calls composer.consume(AndroidCompositionLocals_androidKt.b), casts the result to Context and passes it to Intrinsics.checkNotNullParameter. Many other composables read the same field the same way through composer.k or consume. Nothing about `b` tells a reader that it is the local context, and `f` for the local view is just as unclear. If those field letters ever move, every call site breaks without any clear signal. I'll switch the reads to getLocalContext() and, for the view, getLocalView(). Whether those accessors already exist on AndroidCompositionLocals_androidKt still needs a look.

The behaviour should stay the same. Each call site still consumes a composition local, casts it to Context or View, and uses it exactly as before. So the swap has to be made everywhere the bare fields are read: the vault, file, settings and utility screens, plus any other files. Editing only this site would leave the inconsistency in place. A test, or simply compiling and running one screen, should confirm that the consumed value is still a non-null Context, so checkNotNullParameter passes. It should also confirm that the origin URL logic below this call behaves the same as before.